The colour tokens in the theme package use lowerCamelCase names such as teal100, teal700, amber100 and amber600. These are top-level constant values, so Kotlin and Compose convention says they should be PascalCase. The settings screen's security rows are one of several call sites that still use the old names. As the palette is renamed across the app, this screen must use the new names too, or it stops compiling. Its icon circles, tints and trailing labels should look exactly as they do today. This is a naming cleanup only, with no visual change.

SettingsScreenContent draws two rows, one for the lock and one for the idle timeout. Each row has a 36dp circle, clipped before the background so the fill is round, holding an 18dp icon. A weighted column takes the remaining width and pushes a trailing label to the row's end. The lock row uses teal100 as its circle fill and teal700 for the icon and the "Change" label. The timer row uses amber100 and amber600 for its circle and icon. Its trailing label is also teal700 and shows "Never" when idleTimeoutMinutes.value is zero or below, otherwise "N min".

The need comes from the theme palette moving to PascalCase constant names. Other screens and components already import Amber100, Teal700, Blue700, Violet100 and so on: MoreScreenSettingsRows, the status pills and the card components. Once the lowercase declarations are gone, this file's four imports no longer resolve. The fix is to import Teal100, Teal700, Amber100 and Amber600 and update every use. That covers the two background fills, the two icon tints and the two trailing text colours. I could instead leave deprecated lowercase aliases in the theme so old call sites keep working. That would leave two names for each colour and mostly postpone the same edits, so I would rather rename every usage directly.

The colour values should stay exactly the same. This is a rename, so nothing about layout, padding, the timeout formatting or the content descriptions changes. I need to make sure no lowercase reference is left in this file, for example in a preview further down. Elsewhere in the project I should search for any remaining lowercase imports from com.raltalio.app.ui.theme.

The compiler is the main check for this change. Beyond that, a screenshot test of the settings rows should pin down that the circle fills and tints are still teal and amber. It should also cover the trailing label, showing "Never" for 0 and for -1, and "5 min" for 5, so that the styling and text stay as they were.